The data-binding classes for the filter checkbox rows and similar screens are hard to read and maintain. Their types and calls have opaque short names. The include table is typed as ViewDataBinding.e, the inverse listener as j.l.g_2, and the binding component as j.l.e. The lifecycle calls are d0, c0 and e0, and the adapter calls are i.a.a.a.a.a and j.z.w.a. Nobody can tell at a glance what sets the checked state, what attaches the listener, or what invalidates a binding. The binding classes should use meaningful names throughout, so the code says what it does. Runtime behaviour must stay the same.

CheckBoxBinding binds a checkbox row to its item and an observable state. The constructor tags the root view with the binding and then calls d0 to force a full rebind. d0 sets mDirtyFlags to 0x4 and calls e0, and c0 reports whether any dirty bits remain. The execute step writes the checked state under mask 7 through i.a.a.a.a.a. Under mask 5 it sets the label through j.z.w.a and attaches checkListener through a second i.a.a.a.a.a overload. The listener type is j.l.g_2. None of these names says what it does, and two different operations share the same name i.a.a.a.a.a.

My fix is a rename done consistently across every binding that uses these types. The type names become ViewDataBinding.IncludedLayouts, InverseBindingListener, and DataBindingComponent for the constructor parameter. The lifecycle methods become invalidateAll, hasPendingBindings and requestRebind. The view tag becomes androidx.databinding.library.R.id.dataBinding. The checked write goes through CompoundButtonBindingAdapter.setChecked and the listener goes through setListeners. The label call becomes app.mapper.BindingUtilsKt.setHtmlText.

I considered leaving the short names and only adding comments, but comments would not separate the two overloads at each call site. Fully qualified names keep the import list untouched in this file. Some names stay short, such as the listener's a() method, ViewDataBinding.a and the a(324) notify call. Renaming those would touch shared signatures further than this pass needs.

Because the names are shared, CheckItemBinding, ShoppingListItemCheckBinding and NotificationSettingsBinding change the same way. Every override of d0 and c0 must follow at the same moment, or the @Override annotations fail to compile. I still need to check that the base class declares invalidateAll, hasPendingBindings and requestRebind under those names. I also need to confirm that setHtmlText matches what j.z.w.a did for this label, since other bindings map their j.z.w.a calls to applyTextResource instead.

The dirty-flag logic does not change. The full rebind still sets 0x4, the checked state is still written before the listener is attached, and the masks 7 and 5 stay as they are. A test should inflate the row and confirm the checkbox starts in the model's state. It should then toggle the box and check that setPrimary receives the new value. With no model, the toggle should be dropped without an error. Finally, after a rebind, hasPendingBindings should return false.